Screen tests can only get the finished activity after opening a set from a home tile. They cannot step its lifecycle (pause, stop, restart, resume). Tests need that to check things like a timed mock test that the user leaves and comes back to.

Today openSet in AppTestBase touches the home tile and taps the named set in the grid. It waits until an activity has been started, then returns open(screen). That gives back only the activity instance. The controller that built it is lost, so a test cannot drive the activity through pause/stop and back. I want a variant that returns the ActivityController instead. The controller is built with Robolectric.buildActivity over the intent from nextStarted(screen) and then setup(). openSet then just calls .get() on it, so existing callers keep the same entry point.

I'm keeping openSet rather than changing its return type, so the other tests stay as they are. The setup manager helper in the other test gets the same treatment. I should check that nextStarted consumes the started intent the same way open did. The test to pin down is the mock test timer. It should pause and stop, pass 30000 ms, restart, start and resume, then pass 31000 ms. The result dialog should show, and no score should be saved.